The portfolio and reports screens (the FD and share/bond entry forms, goals, CAS imports and MF Central, capital gains and dividend reports) cannot build their request paths from the shared API constants class, because no endpoint paths exist there for these features. Investor search, family members, ARN lists, FD schemes and saves, scrip search, share/bond transactions, goal categories and summaries, CAS mapping and OTP verification, and capital gain and dividend downloads all need a defined path. We want every one of these endpoints available from the central constants so that the screens compile and call the right backend routes.

The constants class today holds paths for onboarding and similar flows. The last entries are the MFU CAN creation path and the BSE and NSE FATCA save paths. Every path is a relative string under "mint/", split into broker and client trees. Paths that take query parameters end in a "?" so the caller can append parameters. Nothing in the class covers the portfolio and reports features. The screens for those features, which are probably being brought in alongside this work, refer to names that do not resolve.

The need is mostly one of naming. The calling code does not use one consistent set of names. Some screens use SEARCH_INVESTORS and others use LEVEL_PATH for the same investor search. INVESTOR_LIST, INVESTOR_PATH and MEMBER_LIST all mean the family-member list. The CAS code uses both CAS_UPLOAD_PATH and casUploadPath, and also mixes camelCase names such as arnListPath, brokerGoalsPath and casOtpAuthenticate with upper-case ones. I could rename every call site to one canonical name. I would rather keep the callers as they are and define the extra names as aliases that point to the canonical constant, for example LEVEL_PATH = SEARCH_INVESTORS and TXN_LIST_PATH = TRANSACTIONS_PATH. That way each route string is written once, and a later change to a path updates every alias with it. The odd casing is unclear in origin, but it is what the callers expect, so I will keep it.

I will follow the existing conventions strictly. Lookups get a trailing "?" and saves and POST-style actions do not. So FD_BROKER_PATH, FD_CLIENT_PATH, BROKER_TRANSACTION_PATH, CLIENT_TRANSACTION_PATH, DELETE_CAS_UPLOAD and the MF Central and verifyOtp paths end without one. The goal save paths are the exception: brokerGoalsPath and clientGoalsPath end in "?", probably because the callers append an id. The two CAS mapping paths already carry a query, view=scheme and view=transaction. A caller that appends parameters to them must add "&" and not "?", and I need to check that at the call sites. Where a feature exists for both roles, I provide broker and client variants under the matching tree. Some are client-only: the goal report, the capital gain endpoints and the dividend reports.

The capital gain endpoints come in old and new forms. The new forms are the mf2024, shareBond2024, pdf2024 and excel2024 paths, and there is a separate ITR excel path. The screen picks one form depending on the year. I keep both sets so the report can still serve earlier years. I group all of these under one comment at the end of the class so the block is easy to find.

Beyond this class, the screens and any network helpers that build URLs from these constants need to compile against the new names. I also need to confirm that none of the new names collides with an existing constant elsewhere in the class, since a duplicate field would fail to compile.

A test should check that each alias equals its canonical constant, for example that MEMBER_LIST equals INVESTOR_LIST and that TXN_LIST_PATH_INVESTOR equals INVESTOR_TRANSACTIONS_PATH. It should also check that the query-taking paths end in "?", and that the two mapping paths keep their view parameter. Together these checks guard against accidental drift if someone later edits one of the literals.